The role-selection list item only knows whether it is the selected entry. It has no access to the role it stands for, so the layout cannot show that role's picture from data. The item layout should be able to take the role object as a data-binding variable. Then each cell shows its role's image, framed when that role is selected, without adapter code setting views by hand.

Today ItemMainUserRolrSelectionBinding declares only the bindable boolean mIsSelected with its getter. The companion Impl treats the layout as binding no expressions, so setting the variable only marks the binding dirty. To bind the role image, the layout needs a second variable, item, of type UserRoleSelectionBean. The base class then needs a protected @Bindable mItem, an abstract setItem, and a nullable getItem. The class comment should also name both variables. The same pattern is being applied to the brokerage sub-account and group chat item bindings, and I'm following it here rather than inventing a separate holder-side setter.

In the Impl, item gets its own dirty bit and invalidateAll's flag moves up. The GlideImageView becomes a bound view, setVariable routes BR.item, and executeBindings handles a null item. Adapters that fill the cell still need a look so they call setItem. A test should check that setVariable(BR.item, bean) is accepted, and that getItem returns what setItem stored.